When an image view asks again for a URL that is still loading, for example on a redraw after switching display type, the pending load is thrown away and restarted. It should be kept and shown. Images already in memory also ignore the requested resize width or height.

Today, when cancelPotentialWork finds a task already bound to the view, it seems unable to tell that the task is for the same URL. The new BitmapTask never records its url in data, so a repeat request cancels the in-flight work and installs a fresh placeholder. The fix is to set task.data = url when the task is created, so the same-URL check can hold on to the existing task. Duplicate suppression probably already relies on that field, so I prefer this to adding a separate tracking map.

The cached-bitmap branch only adjusts layout params in the window-size case. I add resizeHeight (checked first) and resizeWidth branches that keep the aspect ratio from the bitmap's dimensions. The test should block the serial executor, switch type twice, and assert the same loading drawable stays. It should then wait for the TransitionDrawable to appear.